The cloud storage tests cover only the happy path. Nobody checks that a refused sign-in token or a failed account query leaves no new account behind and shows the user an error message. Failure reporting for Dropbox, Drive and OneDrive needs regression coverage, and the shared test helpers cannot yet observe either outcome.

CloudTestSupport can already drive the add-account menu, idle the looper, and wait for an account of a given type through awaitAccount. That helper throws when no account is saved, so it cannot assert that none exist, and nothing reads what the screen reported. For the failure tests I need two things. The first is a count of saved accounts of one NetworkType, read straight through EditDatabaseHelper and NetworkDao. The second is the text of the latest toast.

Counting matters more than a plain "none exist" check. In the OneDrive case, one account is already saved before the refused call, and the test has to show that no second one appears. The toast is posted after background work finishes, so I poll with idle() until ShadowToast.getTextOfLatestToast() is non-null. I bound the loop at 250 tries, like the other waits, so a missing toast fails with a clear AssertionError rather than hanging. The caller then checks a prefix such as "Operation failed\n" rather than the full message, because server detail varies. I close the helper after reading so the database handle does not leak.